In the class editor, a user can add several subclasses before saving the class and can delete any of them from its dialog. Nothing currently guarantees that deleting the later of two still-unsaved subclasses removes only that one and leaves the earlier one in the list and in the saved class. This needs regression coverage so the editor never silently drops or keeps the wrong subclass.

New subclasses are added in the editor through btnAddSubclass, named in a dialog, and shown as rows in llSubclasses. They are probably not written to the database until the class is saved, so they have no stored id yet. Any code that matches a row to its data by id or equality could mix up two unsaved entries. It could remove the first instead of the second, remove both, or update the view but not the list that gets saved. I still need to check how the delete handler finds its item. The right outcome is that only the clicked row goes away, and saving persists exactly the rest.

I'm adding a test in the style of the existing ones in this class, using newClass, latestDialog, text and classId, and driving the real UI rather than the fragment's internal list. It creates "Skald", adds "Lore" then "Valor", opens the second row through its tvNote and presses btnDelete. It then asserts one child remains and reads "Lore". After btnSave, it asserts the editor is finishing and that the class loaded from ClassesTable has a single subclass named "Lore". The saved-state check catches a mismatch between the view and the data that the row count alone would miss.